On the activity sign-up list, a reply with a non-zero result_code or a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinner and let paging retry. A reply that arrives after the user has left the screen should be ignored rather than touch views that are gone.

Right now initData in HuoDongBaoMingFragment calls getActivity, and the success callback only acts when result_code is 0. Any other code falls through with no action, and the Throwable callback has an empty body. In both cases finishRefresh and finishLoadMore are never called, so the spinner never stops. The load-more path has probably already incremented page before the request, and nothing undoes that increment. I'll add an else branch for non-zero codes, and give the error callback a body, that end both refresh and load-more as failed and decrement page when it is above 1. Page 1 is the floor, so a failed first load or refresh leaves page alone, and the existing list stays on screen.

Because the fragment's views are unbound once the user leaves, mRefreshLayout can be null by the time a late callback fires. Both callbacks will return early in that case. This matches the pattern used in most of the other list screens changing alongside this one.

A test should check three things. A non-zero code stops both animations and moves page from 2 back to 1. An error on page 1 leaves page at 1. A callback arriving after the views are unbound does nothing.